The list adapter's overridden methods use meaningless parameter and local names: `i`, `view`, `viewGroup` and `inflate`. Because of them, getView, getItem and getItemId are harder to read than they need to be, and the code does not match the usual adapter naming. Related listener and task classes in the plugin are getting the same readability pass. The names should follow the standard vocabulary (position, convertView, parent, row) so the recycling logic reads clearly. Behaviour must not change in any way.

Right now ItemAdapter takes an `int i` in getItem, getItemId and getView. getView also receives `View view` and `ViewGroup viewGroup`, and it inflates into a local called `inflate`. The logic itself is fine. The method inflates R.layout.list_item only when no recycled view comes in, stores an ItemViewHolder in the tag, and rebinds title, icon and subtitle on every call. The problem is that the names make it look odder than it is: `inflate` as a variable reads like a method call, and `view` hides the fact that it is the recycled convertView.

The plan is a pure rename to the names BaseAdapter's own signature uses: position, convertView and parent, plus `row` for the freshly inflated layout. I am keeping the structure as it is, including reassigning convertView to the new row and returning it. Restructuring to return early or dropping the holder would mix behaviour risk into a cosmetic pass. I also leave the casts and the position-as-id comment untouched. One thing to watch is that the rename covers every use of `inflate` inside the null branch, the setTag and the assignment back into convertView. A missed reference would fail to compile.

Nothing outside this class depends on parameter names, so callers need no changes. The same naming pass is going on in ProtocolSelectedListener, SaveOrTestListener and AccountListLoadTask. No new test is needed beyond confirming that the list still shows the correct title, subtitle and icon per row after scrolling recycles views.